On the event feedback form, a required one-tap "button" question does not seem to count as answered once it is tapped, so a user who fills in the text and taps the row may still be unable to send the form. Once a required one-tap row has been tapped, pressing "Submit feedback" should bring up the confirmation dialog, the same as for any other completed form.

The existing feedback form tests open an event through the signed-in app helper, fill the feedback text field and check what appears, including the thank-you text on another event. None of them covers a question of type 'button', which is a one-tap row with empty options. If such a question is required, the form has to treat the tap itself as the answer, or submission stays blocked. Whether the form code already records that tap as an answer still needs a look, and this test tells me.

I'll seed the data straight through DatabaseManager's open database rather than add new fixtures. I insert a required button question with serial 4 and link it to set 1 with a feedback_set row. Then I open event 1, type "Fine" into feedbackEditText, tap "I was there", and let the UI settle before tapping "Submit feedback". The test should check that the latest ShadowDialog exists and is showing. That proves the required one-tap row no longer blocks sending. I don't go as far as the thank-you state, since other tests already cover that.